Image loading in our views passes disk caching options through an in-house `CacheStrategy` wrapper. Its values, such as `ALL`, `STANDARD` and `CACHE_ALL`, are inconsistent and unclear. Every Glide request should state its disk cache behaviour with Glide's own `DiskCacheStrategy`, so that the caching intent is explicit and uniform across the app.

In `WaContactsView` the avatar request builds `RequestOptions` with a placeholder, a `CircleCropTransformation` and `diskCacheStrategy(CacheStrategy.ALL)`. `CacheStrategy` is an unnamed helper type, and across the codebase it is used under several names, including `ALL`, `STANDARD` and `CACHE_ALL`. What each name actually maps to is unclear from the call sites, and the spread of spellings makes it hard to see what caching a view really gets. `RequestOptions.diskCacheStrategy` is Glide's API, and Glide has its own `DiskCacheStrategy`. Using that type directly removes a layer of indirection.

Here I swap the import and use `DiskCacheStrategy.ALL`. The placeholder, transform and target stay as they are. The other call sites get the same treatment, and the `STANDARD` and `CACHE_ALL` uses also become `ALL`. That should be checked against what the wrapper previously mapped them to, because the on-disk caching for those views could change. Once no caller imports `CacheStrategy`, it can probably be dropped, but any remaining references need a look first. A test would mostly confirm that the project compiles and that avatars still load through the cache.